The subscription bottom sheet should fill in the digital subscription's offer, price, note and button label as it loads. Its close, subscribe and terms taps should work. Subscribe should only start a purchase once the subscription is known, so the sheet reliably lets users subscribe.

SubscriptionFragment keeps its view binding, the loaded subscriptionInfo and the helper all private. Only _binding holds the view, and the binding getter asserts it is non-null, so reading it before onCreateView throws. I am moving the tap handling and the state collection into their own classes in other packages of the same module. Those classes have to read helper and binding, read subscriptionInfo, and write subscriptionInfo as new values arrive. Because of that, the private fields are in the way.

I could pass values into those classes at construction. But subscriptionInfo changes over time and the binding only exists after onCreateView, so they need the live fields. I am making binding, subscriptionInfo and helper internal rather than public, which keeps them within the module. The subscriptionInfo setter has to be internal too, since the collector assigns it. _binding stays private, so outsiders only get the asserting getter.

The fragment's wiring of listeners and the collector still needs a look. Tests should pin down three things. Subscribe does nothing while subscriptionInfo or helper is null. The collector fills the texts only for non-null info. Close dismisses the sheet.